The article content adapter talks to its base adapter with raw types. Every bound row arrives as a plain Object and has to be cast to an article field. Its list of view-type names is built by an oddly named helper class, so the mapping from type string to int is hard to read. I want the adapter typed to article fields, with the view-type names listed plainly, and no change in behaviour.

Today ArticleContentAdapter extends AdvancedAbstractAdapter with no type arguments. So onBindRowHolder receives an Object item and casts it to ArticleFieldData before calling bindHolder. The other adapters built on AdvancedAbstractAdapter now declare their item and holder types, for example AbstractImageRecyclerAdapter, SearchHelpAdapter and MapMarkerAdapter. I'll parameterise this one as ArticleFieldData with RecyclerView.ViewHolder. The holder stays the general ViewHolder because bindHolder works on ArticleContentViewHolder and the holders differ by view type. That means the holder cast to ArticleContentViewHolder stays, and only the item cast goes away. Other overrides in this class that take the item type probably need their signatures checked against the generic base.

viewTypes comes from BelsatroArticleAdapter$1, whose name is unclear and which hides the actual strings. I'll spell them out with Arrays.asList. The class comment says the int view types are indices into this list, and setData2 and onCreateHolder depend on them. So the order must match exactly what the helper produced, from "text" through "web". Arrays.asList returns a fixed-size list, so callers that add to viewTypes still need a look. A test should pin indexOf for each type string, plus a bind that hands an ArticleFieldData straight through to bindHolder.